Loading a profile file that contains failing records can hang the load. Once the record processor gives up after too many bad records, the reader keeps waiting for chained blocks that nobody will ever consume. The load should finish instead of stalling forever.

PrevProfThread has two wait loops. The first throttles reading while more than 5 blocks sit in the XMLChain. The second, after reading, waits until xmlChain.getTotChained() reaches 0. Both loops test only the block count. The consumer, thisProcessDataThread, ends early when it sees more than 5 failing records. After that nothing drains the chain, so the count never falls and the reader spins forever, waking every second. I will add thisProcessDataThread.isAlive() to both loop conditions, so either loop exits once the consumer has ended. This is simpler than having ProcessData signal back or clear the chain, and it also covers the thread dying for any other reason. The comments need updating to say the wait ends early.

Edge case: blocks may still be chained when the thread dies, so whatever runs after the final loop will see leftovers. That still needs a look. A test should load a file with several failing records and assert that loading completes and the failure is reported, not that the test times out.